NetworkPriorityQEController calls the Lists helpers through the opaque names `Lists.b()` and `Lists.a(...)`. From the call site nobody can tell whether they build a linked list, an array list, or a copy. The calls should use the descriptive factory names so readers can follow the listener-handling code.

The constructor sets `configChangedListeners` from `Lists.b()`. The config-update path copies those listeners with `Lists.a(configChangedListeners)` while holding the lock, then notifies them outside it. The same single-letter names show up in other places. There, `Lists.a()` with no arguments means a new array list, and `Lists.a(size)` means an array list with a given capacity. So one letter stands for several different operations, chosen by overload. That makes it easy to misread the code and hard to check that the copy is a snapshot rather than a view. Here I switch to `Lists.newLinkedList()` and `Lists.newArrayList(configChangedListeners)`. The other call sites are being renamed the same way, for example `MapMaker.concurrencyLevel` and `ImmutableList.copyOf`.

This should not change behavior. The listener field is still a linked list of weak references, and the notify loop still walks a separate array-list copy. That copy is what keeps re-entrant registration from breaking the iteration. I still need to confirm that the descriptive methods exist on this `Lists` class with these signatures, and that no other caller in the project still needs the old short names. A test should check that a listener registered during a callback does not disturb the current notification pass, and that collected listeners are skipped.